The building details page's CTA buttons still call the shared button component with its old parameter names and still pass an icon location. The shared component and the rental CTA types have been reworked. Bring these call sites in line with the new API so the module compiles again. Buttons must look and behave as before: same weight, titles, icons, two-line limit and primary styling.

Today `BdpCtaButtons` calls `CtaButtonWithIcon` with `text`, `iconResId`, `iconContentDescription` and `maxLines`. It also passes `iconLocation`, which comes from `state.iconImageResource?.location` and falls back to `ButtonIconLocation.LEADING` when there is no icon. The shared component now probably takes `title`, `iconDrawableRes`, `iconContentDescriptionRes` and `titleMaxLines`. It probably no longer accepts an icon location at all, because dropping that argument is what lets the `ButtonIconLocation` import go. I still need to check how the component now places icons, since any trailing placement a state used to ask for would be lost. I'll drop the argument, trim the comment about the leading fallback, and keep `modifier.weight(state.weight)`, the primary check, the page-view `LaunchedEffect` and the two-line limit.

The state builder needs matching updates. `CtaButtonState` now takes `event` where it took `userEvent`. The injected `DefaultRentalCtaButtonTypeProvider` gives way to constructing `DefaultCtaButton` directly. The domain predicates become properties (`isOffMarket`, `isInstantTour` and the rest). The `when` order must stay exactly as it is, because it decides which buttons appear. A test should confirm that each domain case still yields the same buttons and events.